Saving metadata from filenames crashes when a selected file's name has no extension, because stripping the extension assumes a dot is present. Such files should be handled like any others: the whole name is used for matching against the chosen pattern, and the save does not abort for the rest of the batch.

In MetadataSaveTask, both the first pass that builds the filename and the later pass that sets filenameMatch cut the path with substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, the end index is -1 and substring throws. The existing comment already admits this. There is a subtler case too. A dot that sits only in a directory name, as in "/my.music/song", makes the end index smaller than the start, and that throws as well. So I compare the last dot's position against the last slash's position. The dot counts as an extension separator only if it comes after the slash; otherwise I cut to file.length() and keep the whole name.

Both call sites need the same fix, and I will rewrite the comment to match. A file named ".hidden" still gives an empty name, which convertFilenametoTags probably rejects as a non-match. I will keep the result the same for normal names like "/music/A - B.mp3" → "A - B". Tests should cover that case, a name with no dot, and a path with a dot only in a directory, checking that none of them throws.